HomeViewModel uses unclear and inconsistent names for its cached state, for example invitesResponse for the cached invitations page. Callers should use clearer names, so the invites scroll listener should read the cached invitations data under the property's new name. That keeps pagination working and the code readable.

InvitesScrollListener waits until the bottom of the recycler view is reached. It then takes nextCursor from homeViewModel.invitesResponse and, if one exists, calls getLikesList with it and observes the result through InviteResultHandler. A missing response or a null cursor means no request is sent. HomeViewModel's cached fields are being renamed across the project: invitesResponse becomes invitesData, and matchesResponse and selectListResponse get new names as well. This listener has to follow, or it will stop compiling.

I'm changing only the property name, not the logic. The null-safe chain keeps the same behaviour: without cached data or a cursor, nothing loads. Other writers of the field, such as DiscoverFragment, which clears it after a like, need the same rename so reads and writes stay on one field. A check should confirm two things. Reaching the bottom with a non-null cursor still sends a getLikesList request with that cursor. After invitesData is cleared, no request goes out.